The model classes, including LiveRoomProductManageModel, use opaque names for their scope annotation and the repository manager they receive. Nobody reading the code can tell what `@b_2` or `k_2` mean. They should name the real FragmentScope and IRepositoryManager types so the dependency wiring is readable and easy to maintain.

Right now LiveRoomProductManageModel is annotated with `@b_2` and its injected constructor takes a `k_2 repositoryManager`, which it passes to BaseModel's constructor. Those names, imported from `e.l.a.c.c` and `e.l.a.e`, are unclear. From how they are used, they most likely mean a fragment-level scope and the repository manager interface. The model's behaviour is fine. The problem is only readability. I'll point the imports at `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.integration.IRepositoryManager` and leave the class body, PAGE_SIZE and the super call alone.

I'm choosing the descriptive names over wrapping or aliasing the old ones. The same rename is needed in many sibling models, such as LiveAnchorModel, UserWalletModel and BrowserModel, and I'll do them all together so no file still imports the old types. BaseModel's constructor probably still needs a look to confirm it accepts IRepositoryManager. So do the Dagger components or modules that provide the repository manager and declare the scope. No new test logic is needed. A build plus a check that the fragment's Dagger graph still injects this model should be enough.